The launcher screen's top bar title, and the action label used on the add button and checkbox, come from a separate string table instead of the app's Android string resources. As a result they are not localized with the rest of the app. These labels should resolve from the app's own resources like other UI text, so translations apply consistently.

Today the top bar composable singleton passes Strings.screenTitle from m2 through r0.f_2.a along with the composer. That gives a string for the first argument of q0_2.b, the text call, inside the usual skip check: the body runs when ($changed & 11) != 2 or when $composer.l() is false. The title and checkbox singletons do the same with Strings.actionLabel. The new OptionPicker screen already uses stringResource(R.string.no_widgets), so the labels are split across two mechanisms.

I'll look the strings up as R.string.screenTitle and R.string.actionLabel through StringResourcesKt.stringResource, passing the composer and 0 as before. That keeps the call shape and the skip logic unchanged. It also means the resource entries have to exist under exactly those names in the app's R. Whether anything else still uses m2.Strings needs a look before that table is dropped. A UI test should check that the top bar shows the screenTitle resource text and the FAB shows actionLabel, including under a non-default locale.